Packet sort codes are scattered through the client as bare integers: 1, 257, 273, 274, 321, 388, 400, 769, 772, and in one place 0x0301 in hex. The dispatcher in ResponseProcessor switches on them, and the request builders pass them when creating entities. Nobody can tell what 388 or 772 means without tracing handlers, and a typo in one of these values would silently misroute packets. I want each sort code to have a single named definition that both the sending and receiving code use, so the protocol is readable and the values stay consistent.

Right now ResponseProcessor.handle switches on packet.getSort() through a local packetSort variable, with cases for the literals 1, 273, 257, 274, 321, 388, 769 and 772. Senders repeat the same numbers. WChatUtil passes 257 for folder, file, sync and unread requests. HeartBeat and doActive pass 1, the handshake builder passes 273, logout passes 400, and the SIP sender passes 0x0301, which is the same value as the 769 case under a different spelling. AppProxyRespHandler also tests for 321 to pick the contact notice type. The meaning lives only in comments such as "Sorts 321 and 388 share handler 19" and the handshake javadoc.

I'm adding a protocol-level holder of named int constants in com.zalvilix.wchat.protocol next to Weimi, with names like heartbeat, handshake, wchat, notice, contact, appproxy, sipchannel, conference and logout. Java switch labels require compile-time constants, so these have to be static final ints and not an enum. An enum would also force changes to how getSort() is compared and to generateRequestEntity's int parameter. With int constants the call sites only change their argument, and the case labels drop straight in. I'm also switching on packet.getSort() directly, since the local variable no longer adds anything.

Every constant has to equal the literal it replaces. sipchannel must be 0x0301, which is 769, so the receive case and the SIP sender still agree. No two case labels may share a value, and javac would reject duplicates anyway. I still need to check the other callers of generateRequestEntity and any remaining sort comparisons in the rest of the project. A small test should assert each constant's numeric value, so the wire format is pinned down. It should also confirm that a packet with sort contact still reaches handler "19" and produces a NoticeType.contact notice.